When the photo screen is recreated while the detail editor is open, the list fragment that the activity replaces still gets an answer to its list request. On a device that ends in an uncaught error and the app closes. After recreation, the list should come back with rows that still open and edit, and nothing should crash.

Today UserPhotoEditRepository subscribes to the list request with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request. When the activity is recreated, the restored UserPhotoEditFragment is replaced. Its request still finishes on the main thread and calls into a view that is already gone, and that error goes uncaught. The fix I want is to keep the Disposable on the repository as fetchDisposable and dispose it in the fragment's onDestroyView. That is where the views die, and it is earlier than onDestroy, which only clears the temporary image folder. For the fragment to reach the repository, the view model's repository has to stop being private. Probably the upload callbacks need the same review.

The existing test already recreates the screen and waits for the list's two rows. In Robolectric an uncaught error can go unnoticed, so the test should set an uncaught exception handler on the current thread that records every Throwable. It should restore the old handler in a finally block, check that the recorded list is empty, and then confirm that editing a caption still works.